The console host can tap, type, go back, wait and open activities, but it has no way to drive a screen that shows a QR scanner. With no camera in the console, flows that start from scanning a code cannot be exercised. Add a `scan TEXT` command that makes the scanner on the current screen decode the given text. `scan -` should simulate a code the scanner cannot read. The help text should list the command.

Today the console's command switch handles open, help and a default "unknown command" reply, among other verbs. Nothing reaches a scanner, so any activity that embeds the zxing CaptureFragment just sits waiting for a camera that never delivers. The scanner lives as a support fragment inside the top activity. So my approach is to check that stack.top() is a FragmentActivity, walk its getSupportFragmentManager().getFragments(), and hand the first CaptureFragment the text through its handResult entry point. That probably mirrors the path a real decode takes, so the activity's own callback logic runs unchanged. I prefer this to calling into each activity's listener directly, which would mean knowing every screen's wiring.

For the argument I take everything after the verb, trimmed, rather than only `target`, so decoded text containing spaces survives intact. A lone "-" maps to a null result, meaning "couldn't read it", so the failure branch can be driven too. With no argument the command answers with its usage, "scan TEXT". If there is no fragment activity, or no capture fragment on top, it replies "(no QR scanner on the screen)" instead of failing silently. The help table gets a matching line. A test should pin down several things. A scan with a multi-word text reaches the fragment verbatim. `scan -` delivers null. A screen without a scanner yields the message.